The logging code in RightInfo, and in sibling classes such as BusinessLog and ErrorInfo, gets its logger by looking up its own class by a hard-coded string name. Each class caches the result in a static field and keeps its own small helper that does the reflective lookup. This boilerplate is noisy, repeated at every log call, and fragile: if a class is renamed or moved to another package, the string goes stale and nothing catches it at compile time. I want each class to get its logger by plain reference to itself, with the same log output and no reflective lookup.

Right now every error path in RightInfo gets its logger with a long ternary expression. It checks the static field rightInfoClass, and if that is null it calls classForName("base.business_public.RightInfo"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to SimpleLogger.getInitLogger, and the error message is then logged. The same expression appears in delRight's catch block, in every validation failure branch of the right-adding method, in the put failure, in the final null-object case, and in the two later catch blocks.

The pattern looks like the hand-written form of what older compilers produced for class literals. A class literal does exactly the same job without any of it. The compiler checks that RightInfo.class refers to a real type, and it always names the enclosing class. The string literal does neither: a rename or a package move would make it throw at runtime, inside a catch block that is meant to report some other failure. The lazy cache also isn't synchronized, though a race there would only repeat the same lookup. The simplest correct fix is to pass RightInfo.class directly at each call site.

I considered the cheaper alternative of keeping the field but assigning it once in a static initializer. It still leaves a string to drift out of sync. I also considered hoisting one static SimpleLogger field the way BusinessLog does with myLogger. That is reasonable, but it changes the point at which getInitLogger is first called, from the first error to class load. I am not sure how getInitLogger behaves when called early, so for RightInfo I'll keep the per-call getInitLogger and only swap the argument. Log messages stay byte-for-byte the same, including the bare error("") in the null case.

Once nothing in RightInfo uses them, I remove the rightInfoClass field and the classForName helper. Both are package-private statics, so before deleting them I need to search the package for any other caller of RightInfo.classForName or RightInfo.rightInfoClass. They are probably unused outside the class, but that needs a check. The same cleanup applies to BusinessLog, where the static myLogger initializer becomes a class literal, and to ErrorInfo's fatal log in the delete path, each dropping its own field and helper.

On edge cases: the old code could throw NoClassDefFoundError from inside a catch block if the name lookup failed. That turned a handled exception into an unchecked error. With the class literal that path is gone. The return codes I_ERR_RIGHT_PARAM_ISEMPTY, I_ERR_RIGHT_PARAM_OVERLENGTH, I_ERR_RIGHT_PARAM_FORMAT, I_ERR_RIGHT_PARAM_PUT, I_ERR_RIGHT_PARAM_ISNULL and I_ERR_RIGHT_OBJECT_ACT stay exactly as they are, and so do the length check of more than 20 and the underscore position checks.

A test should drive the right-adding method through each failure branch: a null object, empty fields, an id longer than 20, and a badly placed underscore. It should assert that each branch returns the same code as before and that the log record is attributed to RightInfo. A compile of the whole package also confirms that no remaining reference to the deleted field or helper is left behind.